The genre screen does not build: it imports RetrofitClient from a package that no longer holds it, and it asks NetworkChecker whether the device is connected through a method that no longer exists. The genre list has to compile and load again. When offline, it should still show the no-internet message.

Right now GenreFragment imports network.RetrofitClient and checks connectivity with NetworkChecker.isConnected(). It does that check in two places: the refresh path, which clears genres and notifies the adapter first, and the initial load in the view setup. Both branches either call fetchGenres() or put the no_internet string in noItemText. NetworkChecker in app.ui now exposes isNetworkAvailable(), which returns true only when getActiveNetworkInfo() is non-null and connected. RetrofitClient is expected to live in app.network, probably alongside app.network.api.GenreApi. So this file breaks on both names.

I'll fix the import and call isNetworkAvailable() at both sites. I considered adding a compatibility alias named isConnected, but I'm not doing that. DevicesActivity, FavoriteFragment, ChannelListFragment and PurchasePlanSettingsActivity are moving to the new names the same way, and one name is cleaner. Behaviour should stay the same, with both branches untouched. Any remaining users of the old packages or the old method name still need a look. A test should pin that fetchGenres runs only when the network is available and that no_internet is shown otherwise, on both initial load and refresh.